The front-page tab badge that shows the unviewed notification count still loads through the old observable entry point on the raw query helper and a row-counting mapper that lives in the notification interactor package. Now that query and cursor helpers for notifications belong with the database notification code, this call site should follow, so the badge keeps showing the right number of unviewed notifications.

Right now loadNotificationCount builds a RawQuery selecting notifications where viewed = 0, turns it into an Observable with asObservable, and maps the rows to an Integer with NotificationCountMapper, which is constructed with notificationInteractor. Work runs on Schedulers.io and the result comes back on the main thread to an Action1<Integer>. Counting cursor rows is a database concern, and it sits oddly in the interactor package when NotificationQuery already lives under the db notification package. So I am moving the call to the query's execute method and to a cursor-counting mapper in that db package. I am not keeping a thin alias in the interactor package, because that would leave two places that do the same thing. The javadoc has to name the new mapper.

One thing I need to check is that execute still returns a lazy Observable. If it runs the query eagerly, the work would happen on the calling thread and subscribeOn(Schedulers.io()) would not help. I also need to confirm that the mapper closes the cursor, and that zero rows gives a badge count of 0 rather than an error. Any other callers of NotificationCountMapper or asObservable probably need the same update. A test should check that N unviewed rows emit N, that an empty table emits 0, and that a failing query still goes to ErrorLogger.